The weather module's JSON type tokens rely on a base-library `TypeReference` class and a stray `reflect.TypeToken` import. Types are captured inconsistently across the weather, city-list, day40 and calendar code. All generic `Map<String, Any>` and list captures should use Gson's `TypeToken` throughout, so the request bodies and parsing keep working.

In this loader, `WeatherIndexParamsTypeToken` subclasses `com.welsalia.base.net.convert.TypeReference<Map<String, Any>>`, and the file also imports `reflect.TypeToken`, whose origin is unclear. Neighbouring files mix the same `TypeReference` with `com.google.gson.reflect.TypeToken`, and the calendar view model uses an unclear `rg.a_2` for its `List<Hour24>` parse. I want one well-known supertype everywhere. Gson is already on the classpath. Its anonymous-subclass `TypeToken` keeps the generic argument at runtime the same way, so `.type` still feeds moshi's adapter lookup and `Gson().fromJson` unchanged.

I swap the import and the supertype in this file and drop the stray import. I do the same for the other holder classes and the inline `object :` expressions, removing the duplicate Gson import where it now repeats. The other files that change alongside still need a look so no `TypeReference` import is left behind. A test should confirm that `WeatherIndexParamsTypeToken().type` resolves to a parameterized `Map<String, Any>`, and that moshi serializes a params map through it.